Several rendering test classes each carry their own copy of a try/fail/catch block that checks an action throws a RenderingException with a given TCM code. New annotation tests need the same check. I want one shared helper so the tests stop duplicating it and stay consistent.

Right now RenderOptionsTest defines a private Setter interface whose run() throws RenderingException, plus a private static assertCode(code, setter). That helper calls the setter, fails with "expected " + code if nothing is thrown, and compares the code from getExceptionCode(). OPTransformEngineTest writes the same pattern inline twice, once for TCM-92518 and once for TCM-92522. The upcoming annotation and serializer tests need it as well, and some of them need the caught exception back so they can inspect its cause. So I am moving it into a public RenderingAssert class in oracle.imaging. Its action may throw any Exception, and it returns the RenderingException it caught.

In RenderOptionsTest I delete the local Setter and assertCode, import the shared one statically, and drop the imports of fail and RenderingException, which nothing uses any more. The file still needs assertEquals. The shared helper declares throws Exception. settersCheckTheirInput already declares that, so the call sites need no change. An exception that is not a RenderingException still propagates out of the helper rather than being caught. The existing assertions on codes should keep passing without modification.